In the ElementList copy helpers inside Element2, the trailing int parameter of allocateElements and copyElements carries a misleading, misspelled and inconsistent name (historicFuturColumnIndex vs historicFuturColIndex). It should carry one clear name that says what it means, so readers aren't confused.

Both allocateElements and copyElements take the element arrays, a count q, an ObjectStore source, an int, and an EvalContext. The int is named historicFuturColumnIndex in one method and historicFuturColIndex in the other, and copyElements just forwards it to allocateElements. The name is misspelled, the two methods disagree, and it suggests a column-index meaning. The loop visible here runs from index 0 to q and never reads the parameter. It probably matches a start position in the wider store API, so I'll call it start in both methods and in the forwarding call.

This is a rename only. Java parameter names don't affect callers or overriding, so nothing else has to change, and any interface these methods implement probably already uses a neutral name, which is worth a quick look. Behaviour stays the same. Existing copy tests should pass unchanged, and compiling confirms the forwarding call still resolves.